NearbyUserFragment no longer compiles against the reorganised shared library. The HTTP and preferences classes it imports have moved to new packages, and the page-parsing hook that ListFragment subclasses override has a new name. Bring this fragment in line so the project builds again.

NearbyUserFragment still imports ApiResponse and HttpRequest from framework.net.http and Preferences from framework.storage. It also overrides loadPage(ApiResponse) and passes response.getBody() to ApiJsonParser.parseUserPageByTimeMark. The other ListFragment subclasses I'm updating (UserListFragment, GoodsUserFragment, TopicsListFragment and others) now override parsePageList and import from core.net.http. ChatCallActivity already takes Preferences from common.util. So this fragment's imports and its override point at names that probably no longer exist.

I'll repoint ApiResponse and HttpRequest to core.net.http and Preferences to common.util, and rename the override to parsePageList. If I kept the old name, the @Override annotation would fail to compile against ListFragment. Leaving the old name would mean the base class never calls it.

For the payload, I'll switch to response.getJson(), which UserListFragment and TopicsListFragment both use. It's an odd fit, because MatchFragment is moving the other way, from getJson() to getBody(). So I still need to confirm that getJson() returns the type parseUserPageByTimeMark expects. GoodsUserFragment and GoodsListFragment use getData(), which suggests several accessors exist with different meanings.

A test should check that the nearby list parses a time-marked page through parsePageList and that pagination keeps working.